Several cache and download paths misbehave. Asking the cache to download a track that is already cached still puts the audio cache service into the foreground with a download notification, and nothing takes it back out. Cancelling the file downloader without naming a URI does not cleanly stop the running download. Cancelling a cache load stops the whole loader, so loads queued behind it are never answered, and the cancel itself is treated as a bad request. A track queued before the cache file is chosen is lost when the file loads. Fix these and cover each with a test.

Today `download` in the cache service raises `activeCount` and calls `startForeground` before it checks anything but whether the URL is already pending. It returns early when the track is already cached on disk, or when there is no map or URL. In those cases no downloader starts, so no downloader result ever arrives to lower the count, and the service stays in the foreground with an empty notification. The notification, the counter increment and `startForeground` belong right before `startService(svc)`, where a result is guaranteed to follow. I considered undoing the foreground on every early return instead. That spreads the cleanup over several exits and is easy to miss on the next one. In the existing test that downloads and caches `EPISODE`, I'll send a second DOWNLOAD for the same URI, idle the main looper, and assert that the shadow service reports its foreground as stopped.

The two `IntentService`s, `FileDownloader` and `AudioCacheLoader`, both handle a cancel in `onStartCommand` and then still pass the intent to `super`, so the cancel is also queued. When it reaches `onHandleIntent`, the downloader reads `fromUri` from it. That overwrites the running request's URI with null, and the cancel counts as a request without parameters. The loader finds no filename and broadcasts ERROR. The least invasive fix is to return early from `onHandleIntent` for `ACTION_CANCEL`. I don't want to stop forwarding the cancel to `super`, because the start-id bookkeeping of `IntentService` depends on every start being queued.

The loader also calls `stopSelf()` when it gets a cancel. That destroys the service and drops any loads still in its queue, so their callers never hear back. A cancel should only trip the current `CancellationToken`, so I'll remove `stopSelf()`; the service still stops by itself once the queue empties. `activeCancel` is written on the worker thread and read from the main thread in `onStartCommand`, so it needs to be `volatile`. The worker should also keep its own local reference, so its load and the `isCancelled` check don't depend on the field, which a newer load or `onDestroy` may change.

In the error and cancelled broadcasts, `putExtras(intent.getExtras())` probably fails when the request carries no extras at all, which is exactly the case of a bare cancel or a filename-less request. Using the `putExtras(Intent)` overload avoids the null Bundle. On the service side, `switchCache` with merging should register the current map rather than an empty one. A track queued before the cache file is chosen then survives until the loaded map merges it back. The error broadcast's message extra also gets its own key instead of reusing the FILE key.

For tests: a held local server lets me start the downloader, wait for DOWNLOADING and for the server to have sent data, then send a cancel with no URI. The CANCELLED broadcast must carry the running URI. For the loader, I'll pause its worker looper through `mServiceLooper`, then queue two filename loads and a cancel. I'll check that the service did not stop itself, then unpause. Both loads must answer FILE_NOT_FOUND, in order, and no ERROR may appear after the worker and main loopers idle. Finally, a request with no filename must still produce ERROR, so the early return for cancels doesn't swallow real errors.

For the restart test, I'll pull the binding out of `startCache` into a `bindCache` helper. That lets me mark `OTHER` as QUEUED before calling `setCurrentFile`. After LOADED, `OTHER` must still be QUEUED, and the records read back for `EPISODE` must be intact as before.